A question's values get lost between screens and storage. The practice screens and the two database helpers use different names for the same data: the question id, the question text, the right answer, the favourite mark, the right/wrong state, the right-answer count, the image and the video. Whatever one side writes under one name, the other side reads back empty or zero under another. For example, a favourite set in practice never shows up as marked, and a question's id disappears. Each of these pairs should always hold one value, whichever name is used to write or read it.

Today Question keeps a separate private field behind every name. questionId, topic, rightAnswer, imageName, videoPath, answerState, rightTimes, favoriteFlag and collectMark each have their own storage, even though each means the same thing as id, question, key, imagePath, ultimedia, status, rightCount or marked. The getters and setters just read and write their own field. A screen that calls setFavoriteFlag leaves marked at zero, so a helper that persists getMarked stores nothing. A helper that fills question and key from a cursor leaves getTopic and getRightAnswer empty for the practice page. The favourite mark is the worst case, with three independent fields: favoriteFlag, collectMark and marked.

The fix is to let every alias read and write one field. I drop the nine duplicate fields and point the alias accessors at the field that already carries the value. questionId goes through getId and setId from BaseEntity. topic maps to question, rightAnswer to key, imageName to imagePath, videoPath to ultimedia, answerState to status, rightTimes to rightCount, and both favoriteFlag and collectMark to marked. I also document the pairs in the class comment, so the next reader knows the names are one value and not several.

I considered two alternatives. Keeping the fields and having each setter write both copies still leaves two stores that can drift apart. Anything that assigns one of them without going through the paired setter would split them again. Removing the alias methods and renaming every caller would cause churn across the screens and both helpers for no real gain. Keeping the names as thin views over a single field fixes the data with no caller changes.

There is a behavioural consequence to accept. A write through one name now overwrites the other. If some code fills both names of a pair from two different sources, for example imagePath and imageName from two columns, or status and answerState for different purposes, the last write wins. Before, both values survived. I still need to look through the database helpers and the practice screen for places that set both names of a pair with different meanings. The same goes for anything that relied on getQuestionId differing from getId. I am not touching attemptTimes, totalTimes, imgPath, localImagePath, library_id and the other lookalike fields. They are not in the list of confirmed aliases, and merging them without evidence could corrupt real data.

Nothing outside this class needs to change for the aliasing itself, because every public method keeps its name and signature. Callers that already used the canonical names keep working, and callers that used the aliases start seeing the shared values. Where a helper serializes fields directly instead of going through accessors, it probably needs a look, since the removed fields no longer exist to be read.

A test should pin the sharing in both directions for every pair. After setQuestionId, getId returns the same string, and after setId, getQuestionId does too. setTopic shows in getQuestion, setRightAnswer in getKey, setImageName in getImagePath, and setVideoPath in getUltimedia. setAnswerState shows in the status getter, and setRightTimes in getRightCount. For the favourite mark, any one of setFavoriteFlag, setCollectMark or setMarked should be visible through all three getters. A final check should confirm that a later write through the other name replaces the earlier value instead of keeping both.